The app's shared colour definitions cover only the dark scrim and the white text and icon colour. The UI also needs an accent blue, a red for destructive or expired states, an orange warning, a light-blue info and a gold for offers. These should be defined once so every screen draws the same shades.

AppColors today holds two packed colours: scrim, which is built from Y.r_2.b at 0.6f, and onSurface, which is Y.r_2.c. The palette list contains only those two. Screens that need status or emphasis colours have nowhere shared to get them. I will add accent, danger, warning, info and gold as public static final longs, each packed from a fixed ARGB value with Y.r_2.pack. Keeping them as named constants, rather than having each screen write its own hex value, keeps the shades consistent and matches how the class already works. Each gets a short doc comment saying what it is for.

The palette list has to grow too, keeping the order of declaration, since its doc says "every colour above, in order". Some readers refer to it as PALETTE, so I will alias that name to the same list object rather than build a second one. That way the two can never differ. A test should check that the palette's size and order match the declared constants, that it cannot be modified, and that PALETTE is the very same object as palette.